Analytics lumps every screen built on the fragment activity base class under one page name, "SplashScreen". That makes per-screen page statistics useless. Each activity should instead report its own page name, the same way the plain activity base class is being changed to do.

Right now BaseFragmentActivity hard-codes "SplashScreen" in both MobclickAgent.onPageStart in onResume and onPageEnd in onPause. Every subclass therefore records its visits under that single label, so the dashboard cannot tell screens apart. The fix is to derive the name at runtime from getClass().getSimpleName(). Because getClass() resolves to the concrete subclass, each screen gets a distinct name with no per-subclass override. BaseActivity gets the same treatment, so both base classes report consistently.

Start and end have to use the identical expression so the page sessions pair up. getSimpleName() is stable within one instance, so that holds. One caveat: anonymous subclasses would yield an empty simple name, but activities are probably never anonymous. Names may also change if classes are renamed. A test should check that a subclass's resume and pause report its own simple name, and that both calls report the same name.